Our Robolectric screen tests each carry their own way of starting screens and following the screen an activity starts. The account, SSO, emergency-rescue and tunnel tests all do this slightly differently. Some build activities straight through Robolectric and never close them. Others close them at the end of the test, skip permission-request intents, or idle the main looper after launch. The login and SSO tests should start and follow screens the same way as every other test. Then fixes to that behaviour apply everywhere, and no test leaves live screens behind for the next one.

Right now the login test extends AccountTestCase. It builds LoginActivity and ForgetPasswordActivity directly with Robolectric.buildActivity(...).setup().get(). It uses that base class's open(type, intent), together with a next(activity) that hands back the started Intent. SsoLoginTest does the same for SplashActivity. Separately, SecureTestCase has its own next(from, type) that drops intents without a component, since those are permission requests. TunnelTestCase has another next that launches through a tracked list of controllers. That list is torn down in an @After, and the main looper is idled briefly after each launch. So there are several slightly different versions of the same helpers, and screens built directly are never paused, stopped or destroyed.

I plan to move this into AppTestCase. open(type, intent) will launch and track a screen. next(from, type) will wait for the started screen, check its class and open it. nextScreen(from) will return only the started Intent, for the one SSO check that compares the component's class name against MainActivity. Row-text reading also moves there as shownTexts, and SecureTestCase's rows uses it. Moving these helpers up seems better than picking one base class, like AccountTestCase, as the home for everyone. Tunnel and secure tests have nothing to do with accounts, and they already extend AppTestCase.

A few edge cases matter. The login tests pass a null intent to open, so the shared helper has to accept that. The shared next must still skip component-less permission intents, or the secure tests would fail on them. It should probably keep the short looper idle the tunnel tests relied on too. In privacyDeclineClosesLoginAndAcceptIsRemembered, LoginActivity is opened three times in one test. Tracking and destroying all three at the end must not change what ShadowDialog.getLatestDialog returns in between.

AccountTestCase probably loses its users once both tests move over, and I still need to check whether anything else depends on it. The tunnel and secure base classes shed their own login, launch, next and openDashboard. The existing tests should pin down the behaviour. That means the privacy decline/accept flow and the forgotten-password input order. It also means the SSO ticket login landing on MainActivity with the right username and organType, and the tunnel and rescue flows still reaching their screens.